The reaction emoji picker adapter no longer compiles. The emoji model now exposes its image source under a different accessor, and the reactable emoji layout's image view has a new binding name. The picker should build and load emoji images again, matching the reaction adapter.

Right now bindEmoji passes emojis.get(position).getEmojiSource() to loadEmojiImage. The ReactableEmojiViewHolder constructor reads reactableEmojisBinding.reactableEmojiRecyclerImg. Both names are stale. The Emoji model uses getSource, and the same switch is being made in ReactionAdapter and across other classes that now read getSource. The generated binding probably exposes the image view as reactableEmojiImage, which would follow from its id in the layout. I am only renaming the two references so the adapter lines up with them. I am not touching behaviour. The click handler still reads the emoji by the bound position and always sends true.

I could add a bridging getEmojiSource on Emoji instead. That would keep two names for one thing, though, and the rest of the code is settling on getSource. Before building, I still need to check the layout id.

A test should check that binding a holder loads the emoji's source into reactableEmojiImage, and that a click reports that emoji with true.